StageController is hard to read in two places. The panel offset is bumped through a pointless local copy. The link URL is held in a variable called string. We want clearer code that behaves exactly the same, so later maintenance is easier and less error-prone.

In the layout switch, the fall-through path copies StageController.panelY into a local and writes the local plus 10 back. That is just an in-place add of 10 to the static field. A compound assignment says the same thing directly, and the branch above, which sets panelY from the font height and panel height, stays as it is. In the link path, the assembled request goes into a local named string and is then stored in lastUrl and passed to platformRequest. Naming it url makes its role obvious.

I could also pull the URL building into a helper or restructure the try block, but that reaches beyond a readability pass. I'll keep the query parameters, their order, and the destroyApp-on-true handling untouched. Nothing outside this method reads these locals, so no other code needs adjusting. A test would check two things: the panel's vertical position still rises by 10 on that path, and lastUrl still holds the same full string that goes to platformRequest.